The container fragment's back handling and navigation graph setup call methods with unclear one- and two-letter names on the fragment transaction and the nav controller. Readers cannot tell what these calls do, and they probably do not match the documented API. The fragment should use the standard fragment and navigation API for the same behaviour.

The back callback handles two cases. When currentDestinationId equals startDestinationId, it should remove this ContainerFragment from parentFragmentManager, as the comment says. Otherwise it should navigate up inside the container. In onViewCreated, or wherever the NavHostFragment lookup runs, the navController found in fragment_container gets navGraph applied. All three steps go through calls named q, i, U and h0. From the context I read these as remove and commit on the FragmentTransaction, navigateUp on NavController, and setGraph. Those names probably do not resolve against the androidx version the project builds with, and they hide the intent either way.

I will swap in the public names and keep the control flow as it is: the start-destination check, the null-safe navController call, and the apply block. The unchecked cast to NavHostFragment stays. The comment already notes that it fails when the container holds no NavHostFragment. Other files probably carry the same opaque calls and still need a look. A test should check two things: back on the start destination removes the container from the parent manager, and back deeper in the graph pops a single destination.